ImmutableGuildEmojiModifyRequest is meant to be immutable, but its roles list is not. Today it stores whatever list the caller passes in, and withRoles wraps the caller's array directly. If the caller later changes that list or array, the request's roles change too. Roles should be captured at construction, so that changes the caller makes afterwards never reach an existing request.

Both constructors take the roles from roles$impl with toOptional().orElse(null) and store that same reference in roles_value. So a List<String> the caller still holds is shared with the instance. withRoles(String...) makes this worse: Arrays.asList creates a view over the varargs array, so writing to that array after the call rewrites this instance's roles. The fix is to copy the list wherever roles_value is assigned, in both constructors. I do this by mapping the optional through ArrayList::new before orElse(null). That keeps the absent and null handling as it is: an absent Possible still gives null, and roles_absent is still computed from isAbsent(). Copying in the constructors, rather than only in withRoles, also covers every other path that reaches them. I also update the comments that currently describe the sharing.

A plain ArrayList copy stops the caller's changes from showing through. It does not stop changes made through the returned list, so whether the roles accessor should return an unmodifiable view still needs a look. Tests should build a request from a mutable list and also from withRoles with an array. Each test should then change the source and assert that roles() is unchanged. A third test should confirm that absent roles stay absent.